In the remote data repository, the code that builds each home category group stores the resolved category type in a local named `typeC`, which says nothing about what it holds. Readers of the grouping logic have to stop and work it out. The local should have a descriptive name, and behaviour must not change.

When each home category group is built, the code looks up `categoryData` by name in `categoryDataType`. It takes its `categoryType`, or falls back to `CategoryType.MIN_CATEGORY_STYLE` when there is no match. It also reads `useLottie`, which defaults to false. All of that goes into `CategoryHomeGroup` together with the sorted styles. The only problem is the name `typeC`. It is unclear, and it sits next to the clearly named `useLottie`. I'll rename it to `categoryType`, which matches the property it comes from. Within the lambda this doesn't clash with anything. `categoryData?.categoryType` is reached through the receiver, so the shadowing is harmless.

This goes with similar clean-up elsewhere: `imageToImageImage` becomes `createdTask` in MainVM, and `lisUrl` becomes `tasks` in VideoRepositoryImpl. Nothing else reads this local. The fallback, the Lottie default and the cached-list behaviour stay the same. No new test is needed, though any existing test of the fallback to MIN_CATEGORY_STYLE should still pass.